The dependency overview screen no longer compiles against the current base view model and the RxJava 3 stack. Its view model still receives untyped screen arguments through the old hook and still imports the RxJava 2 helpers. The list item type also needs to follow the dabirva item view model. I want the screen moved onto the typed arguments/events base class like the licence screen, so that the app builds again. The overview should keep loading and showing the dependency list exactly as before.

Today DependencyOverviewViewModel extends BaseViewModel parameterised only by DependencyOverviewEvent and overrides applyArguments(ScreenArguments), casting to DependencyOverviewArguments. The base class now takes an arguments type and an event type, and it exposes onInitialize with the typed arguments, the same way LicenseViewModel now uses it. So I switch to BaseViewModel<DependencyOverviewArguments, DependencyOverviewEvent>, override onInitialize, and drop the ScreenArguments import. The leftover cast becomes redundant but does no harm. I could give it a typed override of the old hook instead, but that would fight the base class. The fragment also changes, to the generic Hilt base and the onEvent hook, so the two stay in step.

For the library moves, plusAssign comes from io.reactivex.rxjava3.kotlin. ContractItem becomes an alias of com.matbadev.dabirva.ItemViewModel, which keeps the items LiveData declaration unchanged. UseCaseResultMapper is no longer internal and is passed as UseCaseResultMapper::invoke, matching how LicenseResultMapper is now passed. The items list still starts empty and fills on the first emission from getAll(), with the subscription held in disposables. A test should check that items is empty before the repository emits and holds the mapped rows afterwards. It should also check that onInitialize accepts the DependencyOverviewArguments singleton.